The mock-test paper list on the read simulation screen misbehaves in three ways. When a server response reports failure, or a load-more request errors, the pull-to-refresh spinner or footer keeps spinning, and the page counter stays one page ahead, so the failed page is skipped on the next try. A paper with no media URLs never opens the answer screen at all. Refreshing the list after returning from a paper reloads from the current page, not the first, so earlier items vanish. Failures should end loading and retry the same page, media-free papers should open, and refresh should show the full list.

Right now getRecycleViewData's success callback handles a non-success listenerDataInfo by showing a toast and nothing else, so mRefreshLayout never finishes. The OnError branch calls finishRefresh(800) only. For load-more, loadType "2", currentPage has probably already been incremented before the request goes out (the existing comment says a failed load-more leaves it incremented), and the footer is never ended. I'll make both failure paths behave the same: finishRefresh(800), and when loadType is "2", step currentPage back and call finishLoadMore(false), so the footer shows failure and the next pull asks for the same page again. Putting this inside the existing null check on mRefreshLayout keeps it consistent with the error branch. I still need to confirm that the increment happens before the call for every load-more trigger; otherwise the decrement would undershoot.

In NeedDownLoadAudioList, everything sits inside urlList.size() > 0, and only the branches within it reach skipToCorrectPage. An empty list falls through and returns, which is why a paper without media never opens. Since there is nothing to download, the fix is an else branch that calls skipToCorrectPage(keepOrRestartFlag, pagerId) directly. I'll update the comment there as well.

RefreshList clamps currentPage to pages, then calls getRecycleViewData with loadType "1". Refresh clears the adapter's list, so loading only from the current page leaves just that page visible. Resetting currentPage to 1 before the call is the direct fix. The clamp is now irrelevant, but it does no harm, and I'll leave it rather than restructure. The comment needs rewriting, since it currently describes the old clamp reasoning.

Tests should check a few things. A failed load-more, whether by error or by a non-success response, leaves currentPage unchanged from before the attempt and ends the footer. A failed refresh doesn't touch currentPage. An empty URL list opens the answer screen with the right flag and paper id. After RefreshList with isRefresh true, the request uses page 1 and the list contains the first page's items.